In AppsFlyerPlugin, the field that stores the Activity handed over in OnStartTracking is named as if it held a copy of the activity. It does not: it holds a reference to the same activity, kept so that trackingEvent has a context for its AppsFlyer calls. The misleading name makes the plugin harder to read and invites wrong assumptions about ownership or copying. The field should have a name that says it is the activity used for tracking. Behaviour must not change: events before OnStartTracking are still dropped, and login, recharge and cashout events are still sent the same way.

The plugin is a lazily created singleton with one private Activity field, cloneActivity. The constructor sets it to null. OnStartTracking assigns the incoming activity to it before starting AppsFlyer tracking with the dev key and setting the currency to VND. trackingEvent then checks the field against null and, depending on typeTracking (1 login, 2 recharge, 3 cashout), calls trackEvent with the field's application context. Nothing is ever cloned. The name suggests a copy, but the value is the caller's own activity reference, and its only job is to gate and supply context for tracking calls.

The fix is a plain rename to trackingActivity, applied in the declaration, the constructor, OnStartTracking, the null check and each trackEvent call. I considered storing the application context instead of the activity, since that is all trackingEvent uses. That would change what the plugin holds on to and what the null gate means, so it is a separate change. Here I only want the name to describe the field's role.

The field is private, so nothing outside this class should refer to it. Still, I want to search the project for the old name, in case something reaches it by reflection or through native bridge code. I also need every use in the file renamed, or the class will not compile. The comment in OnStartTracking already explains why the activity is kept and reads correctly with the new name. The early-drop behaviour and the silent ignore of other typeTracking values stay exactly as they are.

A test should confirm that behaviour is unchanged. trackingEvent before OnStartTracking sends nothing. After OnStartTracking, types 1, 2 and 3 send "login", "af_purchase" and "cashout" with the same event values. Any other type sends nothing.